When shapes are written back out, audio frames, video frames and picture frames fail to get their picture data written correctly into a freshly created "pic" element. Media and picture shapes should serialize into a proper picture node every time, so saved files keep those shapes intact.

In ShapeTreeParser, audio and video shapes first create a new "pic" child via source.createChild, cast its element to PictureElement, and call getPic() to obtain the node that XmlNodeLoader.writeAudioFrame or VideoFrameLoader.writeVideoFrame then fills in. Picture frames do the same when an existing element is a PictureElement, passing the result to VideoFrameUtil.applyStyleProperties. The problem is that getPic() is a plain accessor: on a newly created element there is probably no pic child yet, so the writers get nothing usable to write into and the shape's data is lost or breaks.

I'll use addPic() at all three call sites so the inner node is actually created and handed back. Checking for null and creating it separately would just repeat that logic at each site. What still needs a look: whether addPic() on an element that already has a pic adds a second one, which matters mostly for the picture frame branch; and whether other callers rely on getPic() in the same way. A test should save an audio, a video and a picture shape and confirm that each output holds exactly one populated pic node.